Two import edge cases have no tests. An XDXF article whose text contains escaped angle brackets, such as "&lt;small&gt;", must keep them as visible text and must not turn them into markup or drop them. A DICTD index whose last line has no final line break must still import that last headword. Both cases show up in real dictionary files, and a lost entry or garbled article is easy to miss. Tests should guard both.

The existing XDXF test imports two plain articles and checks only that "banana" resolves. Nothing checks how entity-escaped text in an article body comes out. I add a third article, "cherry", whose body is "a &lt;small&gt; red fruit". I assert that the looked-up article still contains the escaped form, so the bracket stays text in the rendered HTML. It must not be decoded into a raw tag or stripped. I pass the lookup result as the assertion message so a failure shows what actually came back. I still need to check that the XDXF reader re-escapes character data rather than copying decoded text into the article.

For DICTD, the existing test builds its index with line breaks throughout. I add a small standalone test with a literal data file "a red fruita yellow fruit" and an index "apple\tA\tL\nbanana\tL\tO". The offsets are base64 numbers: A is 0, L is 11 and O is 14, which match the lengths of the two definitions. The index deliberately has no trailing newline. A line reader that only emits a record on seeing '\n' would lose "banana", so the assertion targets that last entry. I still have to confirm that the index parser flushes a final unterminated line. Inline data keeps the test independent of the builder used in the neighbouring test.